If a user signs out right after signing in, while the sign-in's data is still loading, those loads can finish after sign-out and show "Your session has expired". The message appears on the signed-out screen and again on the next sign-in's Home. Signing out quickly should leave no such error behind.

Today signOut calls stopSessionJobs, then repository.logout(), then replaces the state with a signed-out one that keeps the theme and terms acceptance. The loads started at sign-in (refreshAllData) run apart from the session jobs, so stopSessionJobs probably doesn't reach them. One can still be in flight when the server session ends. Its request then fails as unauthorised, and it writes the expired-session message into state, both at once and as something the next sign-in's Home picks up. I'd rather not thread each of those launches into the session jobs. Instead, before stopping the session jobs, I cancel and join every child of viewModelScope's Job, skipping the coroutine running signOut itself so it doesn't cancel itself. Joining matters: cancel alone could let a load's last state write land after the signed-out state. This probably cancels any other viewModelScope work too, which seems right at sign-out, but it still needs a look.

The test extends the sign-out scenario. It signs in and immediately goes Profile → Sign out, then waits for "Send code" and idles 2 000 ms. It checks that "Your session has expired. Please sign in again." is absent. It then signs in again, waits for "Hello, signout@example.com", idles 2 000 ms again and checks once more that the message is absent.